In the edit-post screen, two things misbehave. First, if the user opens the image picker and comes back with every image deselected, the previously chosen new images stay attached to the post. Second, the Share button is meant to start disabled until something changes, but it can be tapped right away. Deselecting everything should clear the new images, and Share should really start inactive.

In onEvent(ListImageShare), the items are rebuilt with the header and content rows. After that, selectedImagePaths is replaced and addImageItems runs only when the event is non-null and its list has more than zero entries. An empty result therefore falls through and leaves the old selectedImagePaths alone. The picker's result is supposed to replace the selection, not append to it, so an empty result should mean "no new images." I'll add a branch for a non-null but empty selection that sets selectedImagePaths to a new empty ArrayList and still calls addImageItems, so the image rows match. A null event keeps the current behaviour of rebuilding only the header and content rows, and the doc comment needs updating to say this. The content URL is already cleared before either branch, so the link preview is dropped in both cases.

For the Share button, tvShare.setClickable(false) runs before setupClickListeners. Registering a click listener makes the view clickable again, which undoes the earlier call. Moving the call to after setupClickListeners fixes this. The alpha setting can stay where it is. Tests should check three things: an empty picker result empties selectedImagePaths, a null event leaves it unchanged, and tvShare is not clickable after setup until updateShareButtonState enables it.